The blurred background loader in BlurUtil talks to Glide through short, unclear names such as h0.g_2, i0.g_2, j0.b_2, s.a_2.b, and one-letter methods like j0, i, a0, l, e and b. It also imports AvatarUrlModel from app.image. Nobody can read what the request does or keep it in step with the rest of the image code. The method should use Glide's real, readable API and the avatar key's current package, and load and fail exactly as it does now.

Today loadBlurredBackground builds a request-options object from an unclear class. It sets an AvatarUrlModel keyed on the URL, a disk cache constant, and the login_bg drawable twice, then loads into an anonymous target whose methods e and b either clear the view's background or set it to the loaded drawable. The sibling image views are moving to Glide's named API. In MessageImageView and AvatarImageView, j0 maps to signature, i(a_2.b) to diskCacheStrategy(AUTOMATIC), b0 to placeholder and l to error. I follow the same mapping here so all call sites read alike. That gives RequestOptions with signature(new AvatarUrlModel(imageUrl)), DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.login_bg) and error(R.drawable.login_bg). The target becomes SimpleTarget<Drawable>, with onLoadFailed and onResourceReady taking a Transition.

AvatarImageView already imports AvatarUrlModel from app.avatar, so the import here switches to match. I still need to check that no app.image copy is left elsewhere. SimpleTarget is deprecated in newer Glide, and CustomTarget would need onLoadCleared. I keep SimpleTarget so behaviour stays the same now and leave that switch for later. On failure the background is still cleared to null, not to the error drawable, and that stays as it is. A test should check that a failed load leaves the view with a null background and a successful load sets the loaded drawable. It should also check that two requests for the same URL share a cache key.